When a list contains a component whose widget code is 999907, the style adaptor does not render it. The snapping banner that should appear there is missing. That component should display its elements' pictures, titles and summaries, styled by its other_field settings, just as the other numbered components already render.

ComponentListItemStyleAdaptor switches on item.getWidget() and inflates a layout plus a holder for each known code, such as 999919, 999920 and 999922. Widget 999907 has no case, so it falls through and the banner component never appears. Component7Holder exists but currently only wraps the view. I am giving it a setViewHolderData that reads other_field (title_position, is_loop, is_auto, keep_time) and the element array into NetImageBanner7Component. The adaptor then needs a matching branch that inflates R.layout.component7, builds the holder, assigns catalogItem, feeds in the item and tags the view. This follows the same pattern as the neighbouring cases.

The component7 layout has to exist and contain a banner7 view. I still need to check that. In other_field, keep_time only overrides the interval when it is positive. A missing or null element array leaves the banner empty. A test should check that widget 999907 inflates a view tagged with a Component7Holder and that the banner's data matches the elements.